Content API items, whether stories, images or iframes, cannot be shown in the app's article screens. The model classes can be populated but offer no way to read back their id value, title, origin id or update date. Readers need to see this content where articles normally appear.

AbstractContent and its nested Id class have setters for value, title, originId and dateUpdated, but nothing reads these fields back. Only originalSource already has a getter in the part I'm touching. A wrapper that answers Article's key lookups from a Content item needs the ID value, the title and the origin id. Without getters, the wrapper would have to use reflection or copy the data into a second model, and both are brittle. Plain public getters fit the existing setter style and keep the class serializable as it is.

I'm also adding getDateUpdated next to the others, since an update date is a natural thing for an article view to show. Image and IFrame need the same read access in their own classes. Every new getter simply returns the field, so a null that was set, or never set, reads back as null. A test should set each field and check that its getter returns the same value, including for the nested Id.